Some field and local names in the profile screen say nothing about what they hold. The RecyclerView that shows the profile rows is just called `view`. The permission callback tracks storage grants in `isA` and `isB`, and a comment is needed to explain what they mean. In the member detail screen, a local String for the couple photo URL reuses the name of a TextView field and hides it. Callers and reviewers then have to work out which `couple` is meant. Rename these so each name says what it holds, with no change in behaviour.

In ProfileActivity the RecyclerView field is named `view`. That is confusing in a class full of click handlers whose parameter is also called `view`, and the field is found by `R.id.profileList` anyway. I'll rename it `profileList` to match the layout id. Its setup stays the same: nested scrolling off, no fixed size, an auto-measuring LinearLayoutManager, and the adapter. The permission handler for request code 1 sets `isA` when READ_EXTERNAL_STORAGE is granted and `isB` when WRITE_EXTERNAL_STORAGE is granted, and only a comment explains that. Renaming them `readGranted` and `writeGranted` makes the comment unnecessary, so I'll drop it. I'll leave the logic and the existing log lines alone, including the second log that says READ_EXTERNAL_STORAGE even though it sits in the write branch. This is a naming pass, not a behaviour fix.

In RotarianActivity, onPostExecute declares a local `String couple` for the CoupleUrl value. That hides the `TextView couple` field for the rest of the block, and the field comment exists only to warn about it. The anonymous click listener captures the local. That is legal because the local is effectively final, but it reads as if it captured the TextView. Renaming the local to `coupleUrl` removes the hiding, so both warning comments can go. Every use after the declaration has to follow: the length check against 10, the Glide load, and the "image" extra passed to ZoomImageActivity. Any later use of `couple` in that block would now point to the TextView field and still needs a look.

I could have renamed the TextView field instead, but the field is declared next to its siblings and may be used elsewhere in the class. Changing only the local keeps the edit small. A test should pin down that the ZoomImageActivity intent still carries the URL string under "image". It should also check that URLs of 10 characters or fewer still show the placeholder and get no click listener.